In the emergency call screen, the two static AsyncTask fields are named obj1 and obj2. Nothing in those names says which one loads the hospital list and which one fetches the emergency number for the chosen centre. Anyone reading the status checks, or the code that recreates the tasks at the end of each run, has to trace the constructors to tell them apart. The fields should have names that say what each task does. The screen's behaviour must stay exactly as it is.

The activity holds two static task fields. obj1 is a Hospital task, created in onCreate and executed there if it is not already RUNNING. obj2 is an EmergencyNoList task, started from the centre-picker callback under the same status guard. Each onPostExecute assigns a fresh instance back to its field, because an AsyncTask can only execute once. The logic works, but obj1 and obj2 hide which task is which. That makes the recreation lines at the end of each onPostExecute easy to mix up.

I will rename obj1 to hospitalTask and obj2 to emergencyNoTask, and update every use of each. That means the declarations, the two constructions in onCreate, the status check and execute call for the hospital task, the same pair inside the picker callback, and the reassignments in both onPostExecute methods. I am keeping the fields static and the guards unchanged. Making them instance fields or changing how tasks are recreated would alter behaviour, and the stated goal is readability only. The names take the class each field holds, with "List" dropped from EmergencyNoList, plus a "Task" suffix, so the role is clear where the field is used.

What else needs checking: the fields are package-visible statics, so other classes in the package might read obj1 or obj2 directly. I need to search the project for those names before renaming. If anything outside this class refers to them, it has to be updated too. No test should need new assertions. Building the project and checking manually that the list loads, that picking a centre fetches the number, and that a second pick after completion still works is enough to confirm nothing shifted.